The sleep data layer does not build. The repository implementation calls the sleep API and the sleep mapper with argument names those functions do not declare. Its summary, chart, add and edit calls promise nullable results, while the use cases built on it promise non-null ones. The use cases also call the repository with argument names it does not have. The sleep feature (sync, summary, chart, add and edit) should compile again. The repository contract should be usable from the public use cases, with results that are not null. Behaviour stays as it is today.

Today the repository implementation passes named arguments that do not line up with what it calls. The sync call passes `sleepRequest` and `listSleep`. The summary and chart requests pass the period as `period`. The chart mapper gets `sleepChartResponse` and `periodGroupItem`, and the day-entry mapper gets `sleepEntriesDayResponse`. The API and mapper probably declare `sleepSyncRequest`, `dataPoints`, `periodType`, `periodGroup` and `response` instead, so each call has to use those names. I'll check each signature before trusting that.

There is a second problem in the contract itself. `SleepRepository` is `internal`, and its summary, chart, add and edit functions return `Single<...?>`. The public use cases such as `AddSleepEntryUseCase`, `EditSleepEntryUseCase` and `GetSleepSummaryDataUseCase` inject it into public constructors and declare `Single<SleepSummaryData>` and `Single<SleepDayEntry>`. That means both the visibility and the nullability conflict. The use cases also call `addSleepEntry(addSleepEntryRequest = ...)`, but the parameter is named `request`. I could add nullable types or `!!` in every use case, but a Single should not carry a null item anyway. The cleaner fix is to make the interface public and its results non-null, then let the implementation and the use cases follow. The use cases get their own parameter renames alongside this.

One edge case deserves care. Once the types are non-null, each `map` block must really produce a value. If `mapSleepEntriesResponseToSleepEntries`, `mapToSleepChartData` or `mapSleepEntriesDayResponseToSleepEntriesDay` can return null, or if `it.data` can be null, the declared type becomes a promise the code can't keep. That still needs a look in the mapper and the response classes. The chart grouping should stay tied to the requested string through `MetricUtils.PeriodGroup.fromItem(periodGroupType)`, so the returned chart matches what was asked for. Callers like `YouViewModel`, which still needs the same non-null and property-style updates, probably need to be swept too.

A test should do three things with a stubbed API and a real or fake mapper. It should check that `periodGroupType` arrives as the API's period argument for both summary and chart. It should check that the chart mapper gets the grouping parsed from that same string. It should check that add and edit both emit the day-entry mapping of the response, and that sync sends the device id together with all the points.